On the screen for adding violation query details for a car, the engine number, frame number and registration certificate fields depend on the requirements stored in ViolateFragment.violationInfo. When those requirements haven't been loaded, the screen falls back to null and every use needs its own null guard. That is fragile, and any use that misses the guard can crash. When the requirements are unknown, the screen should show all three fields and accept whatever the user enters, so the car's details can still be saved.

Right now, when `info` is null on entry, the fragment assigns `ViolateFragment.violationInfo` to it, and that can itself be null. Every later use then repeats `info == null ? null : info.getXxx()`. That covers the three `initField` calls for `rowEngine`, `rowFrame` and `rowRegist`, and the three `check` calls in the save path. So "requirements unknown" is modelled as a null object threaded through six call sites, and any new use of `info` has to remember the guard. My guess is that `initField` and `check` treat a null requirement as "show the row, no constraint", which gives the intended behaviour today, but only by convention.

I'd rather resolve the unknown case once, at the point where `info` is filled in. If `violationInfo` is null, I use a fresh `new Car()`. A Car with no requirements set should return null from `getEngine`, `getFrame` and `getRegist`. That is the same value the ternaries produce now, so field visibility and validation stay the same while the guards go away. I still need to confirm that Car's default getters really return null and not empty strings or some sentinel that `initField` or `check` would read as "hide" or "reject". A short comment will explain why an empty Car means "show everything, accept anything". I prefer this to pushing null handling into `initField` and `check`, because fixing it at the source keeps every caller simple.

A test should open the screen with `violationInfo` null and check three things. All three rows are visible. Saving with arbitrary values, and with blank ones, is not rejected by `check`. With a populated `violationInfo`, the existing show/hide and validation behaviour is unchanged.